The response mappers and UI callbacks in the fragment package each pick their own type: some implement `(Any?) -> Any?`, some `(Any?) -> Any`, some `Callback`. They should all share one contract, so callers can store, pass and chain them the same way.

ResponseMapper3 implements the Kotlin function type `(Any?) -> Any?` directly. Its `invoke` switches on `kind` and does unchecked data casts. Its neighbours disagree: WinTradeBoostCallback and RewardUpdateHandler use a non-null return, while UiCallback and KeralaCashbackCallback2 use `Callback`. Every place that takes one of these ends up bound to whichever variant it happened to get. I want a single interface in `ui.base` that all of them implement, probably defined as `(Any?) -> Any?`. Settling on `Callback` instead would tie UI code to a type in an outside package.

For this class only the supertype and an import change. `invoke` and its per-kind mapping should behave exactly as before. Overrides that narrow the return to `Any`, as in ResponseHandler5, should still compile if the new type returns `Any?`. Callers that pass these objects to Rx operators or expect `Callback` still need a look. A test should check that each `kind` of ResponseMapper3 maps the same inputs to the same outputs and throws the same casts.